When the push service returns an error body whose code field is a number rather than a string, parsing the error fails. The caller then gets a generic failure instead of an exception carrying the server's message, code and docUrl. Numeric codes should be accepted and passed on as text.

In the failure branch of IBMPushInvoker, the response is parsed with IBMBaaSUtils.parseJsonStream, and MESSAGE, CODE and DOCURL are read with get() and cast to String. If the server sends code as a JSON number, the cast throws a ClassCastException. Whether that exception reaches the catch that reports a generic failure, or escapes entirely, still needs a look. Either way the real error details are lost.

I'll read CODE with getString(), which turns a numeric value into its text and still throws JSONException when the key is missing, so the missing-key path stays as it is. I considered a plain cast on a number or optString(). I rejected them because optString() would hide a missing key, and the existing comment treats a missing key as a failure. message and docUrl keep the strict cast, and I'll update the comment to say so. A test should feed a body with a numeric code and check that IBMPushException carries that code as a string, and that a body without code still gives the generic failure.